A Compose UI file imports `Box` and `AnnotatedString`, but nothing in the file seems to use them anymore. The unused imports cause lint and compiler warnings and make the file harder to read. They should go, leaving behaviour unchanged. A related UI file in `app.bridaro.ui` has the same problem with an unused `Context` import.

The file's import block still brings in `androidx.compose.foundation.layout.Box` and `androidx.compose.ui.text.AnnotatedString`. Those references are probably left over from layouts and text handling that were rewritten earlier. The rest of the file presumably builds its UI from `Column`, `FlowRow`, `Image` and `AndroidView` wrapping an `EditText`. Unused imports do no harm at runtime, but they trigger warnings and suggest dependencies that aren't there. I'll delete only those two lines rather than run a broad import optimizer, so the change stays small and easy to review.

Before deleting them, I still need to search the file for any bare `Box(` call or `AnnotatedString` use, including in previews. If one turns up, removing its import would break the build. The same cleanup applies to the unused `android.content.Context` import in the other `app.bridaro.ui` file. No test is needed: the file should still compile and the screens should render exactly as before.